The coverage-monitoring entry point is called monitorCoverage2. The name is unclear and does not match the "monitorCoverage(...)" text it already logs. Callers should be able to call it as monitorCoverage, with the same behaviour and the same thread-safety.

Today CoverageMonitor exposes a static synchronized monitorCoverage2(Context, boolean). It logs "monitorCoverage(immediately=" plus the flag under the "DynamicRelease" tag, then formats today's date with a shared static SimpleDateFormat. The Javadoc on that formatter says it is safe only because it is used inside the synchronized monitorCoverage2. The "2" suffix tells a reader nothing, and it disagrees with the name in the log line. That makes the method harder to find and to trace from logs.

I want a plain rename, not a new monitorCoverage that forwards to the old method. A wrapper would leave two public entry points. The formatter's comment would then have to guard both, and a later caller could easily end up on an unsynchronized path. Keeping one method keeps the rule simple: the formatter is touched only inside that single synchronized method. I also update the comment so it names the new method.

Every caller of monitorCoverage2 has to switch to the new name. Those callers are probably in other classes, so I still need to search the project, including any lookups by string. A test should check three things: the method is still static synchronized, the log text is unchanged, and the callers build and run against the new name.